LayoutAdapterDelegate extends AdapterDelegate as a raw type, so the manager's reflective check finds no type argument on its direct superclass, and subclasses lose typed view holders. Layout-based delegates should declare their item type and their CommonViewHolder to the manager.

Right now LayoutAdapterDelegate<T> extends the raw AdapterDelegate, and its Javadoc says that is on purpose: the manager's reflective type check then sees no type argument from the direct superclass. Its onCreateViewHolder returns BaseViewHolder even though it only delegates to createViewHolder(parent), which probably builds a CommonViewHolder. So the manager cannot learn T from this class, and subclasses get a loosely typed holder. I'll make it extend AdapterDelegate<T, CommonViewHolder>, narrow the return type of onCreateViewHolder to CommonViewHolder, drop the now-unused BaseViewHolder import, and rewrite the Javadoc to describe what the class is for.

Because the direct superclass now carries type arguments, the reflective lookup reaches a type variable T rather than a concrete class. The manager's resolution needs a look, probably to walk down to concrete subclasses. Subclasses that override bind methods with BaseViewHolder parameters will need updating. A test should check that a concrete LayoutAdapterDelegate subclass resolves to its item class in the manager and creates a CommonViewHolder.